Once a framing rect is computed, or set by hand with setManualFramingRect, the next getFramingRect call computes a fresh one from the surface size and stored preferences, so a manual rect is lost. The rect should stay put until the camera driver is closed.

Right now getFramingRect builds the rect from configManager's surface size on every call. It uses the 2/3-height or 7/11-width default, stored preferences, clamping to width minus 10 or 60% of height, and centering. It never returns the framingRect it already has. So anything that calls it replaces whatever setManualFramingRect stored. I'll have it return framingRect first when that is non-null. This is simpler than teaching every caller to avoid the getter. The no-surface 50x50 rect must stay uncached, so it is not stored and is rebuilt once a surface exists.

Caching creates a new hazard. The path around line 302 falls back to the default when the requested height is below defaultSize (surface y/3). That path calls getFramingRect and would now get the stale rect back. It has to clear framingRect first. I still need to check that closeDriver clears framingRect, since the cache lifetime depends on it. A test should pin three things: a manual rect survives getFramingRect, closing the driver brings back the computed default, and an undersized request resets to the default.